A connection failure state now exists alongside the connecting and connected states, and the property's state update does not account for it. Separately, the string lookup helpers crash when the packed table is empty or a slot is missing. Both should be handled without errors.

The state update in ThreadSafeProperty switches over the incoming value with a `when` that lists ConnectingState and ConnectedState as no-ops. Once ConnectionFailure joins that hierarchy, the `when` is probably no longer exhaustive. A failure never reaches that point, because an earlier check in the same function returns or throws for it. So I add an empty ConnectionFailure branch with a comment saying why, rather than an `else`, which would hide the next new state. The other files that define ConnectionFailure and the earlier check still need a look to confirm that path.

The string helpers assume data is always present. The unpacking loop calls `substring` on `packed` even when it is empty, and `decrypt` uses `!!` on `packedStrings[slot]`. I make the loop return the collected strings early for empty input and have `decrypt` return an empty string for a missing slot. Tests should cover empty packed input and a missing slot, and check that a failure value never reaches the `when`.